The welcome screens' shared base fragment is called `ActivityHost`. That name reads like an Activity, but the class is a Fragment that hosts the welcome buttons. One caller even imports it under an alias. Rename it so the name says what it is, and keep all welcome behaviour unchanged.

Right now `ActivityHost` is an abstract Fragment in app.welcome, and the welcome screens extend it. `WelcomeDefaultFragment` and `WelcomeIapFragment` subclass it. `WelcomeButtonClickListener` holds one as its owner. `SwitchAction` case 5 casts its target to it before starting `PlayPianoActivity` from the fragment's activity. `LessonNavigationAction` works around the confusing name by importing it as `WelcomeFragment`. The misleading name is the only problem. I could just make the alias the real name, but "WelcomeFragment" is vague next to the concrete welcome fragments. `WelcomeScreenFragment` says it is the base for a welcome screen.

This is a pure rename, so every reference must move together. That covers the class declaration in its file, both subclasses, the listener, the import and cast in `SwitchAction`, and the alias, constructor, cast and KDoc in `LessonNavigationAction`. The `as` casts are like every other reference: a missed one would fail at compile time. I should still search the rest of the project, including layouts and any keep rules, for the old name. The behaviour stays the same: case 5 still does nothing when `activity` is null. A compile plus a quick run through both welcome buttons should cover it.